The call card's preview and its related preview data no longer compile against the caller utilities. The preview sample call is now obtained by calling a function, not by reading a property. Experimental Compose foundation and material APIs also need explicit opt-in. Restore a clean build and a working preview.

The file uses experimental Compose APIs from foundation and material. Judging by the onLongClick parameter and the swipe-related code in sibling cards, that probably means combinedClickable or similar. Without an opt-in, these either warn or fail the build. I am adding a file-level OptIn for ExperimentalFoundationApi and ExperimentalMaterialApi, not annotating each function. Those APIs are spread across the file, and the same blanket opt-in is going into the dialer and journal files, so all of them stay consistent.

Second, the preview reads a top-level `call` from the caller util package, and the sample is now exposed as `getCall()`. I am switching the import and the Preview's `uiModel` argument to match. The journal card does the same with `getJournalItem()`. No runtime behaviour of CallCard changes. The thing to verify is that the module compiles and that the Preview still renders the sample call, with onLongClick logging as before.